When the site logo image fails to load, the website/splash screen crashes instead of drawing. The screen should still render its text and divider, only without the logo, and it should continue on to loading normally, as it does when the logo loads.

The paint routine for this screen already guards the actual drawImage call with a null check on siteLogo. But the centering math calls siteLogo.getHeight() unconditionally, both when computing lineY and when advancing it past the logo. A logo that failed to load leaves siteLogo null, so the first getHeight() throws before anything but the background fill is drawn, and the state machine probably never advances. I'll read the height once into a local, using 0 when the logo is missing. Then both uses share it, and the existing null guard around drawImage stays as it is. Wrapping the whole block in the guard would be the other option. But the separator line, the text and the 3-pixel gap still need positioning without a logo, so the zero height is the simpler choice.

With no logo, the layout just centers the text and the bar. A test should null out siteLogo while in WEBSITE, run enough frames (31 is what I'll use) to reach the timeout, and check that the state reaches LOADING without an exception.